The helper that blinks the current-time display while playback is paused goes by several misleading names across the audio player activities: loadingIndicator, progressUpdater, frostingHelper, controlsHelper and controlsPresenter. None of these says what the object does. Some clash with unrelated members, such as the separate progress-updating runnables. Readers of the broadcast receivers and service connections have to dig to learn that "loadingIndicator.startBlinking()" really means "blink the paused time". The naming should be consistent and descriptive everywhere, with playback behaviour left unchanged.

In this receiver, the state switch drives a helper on the activity through startBlinking and stopBlinking. Stopped, Playing and the later state with the seek-bar reset all show the play or pause button. When both the helper and currentTimeView are non-null, they stop the blinking and make the time view visible. Paused shows the play button and, with only the helper null-checked, starts blinking. Here the helper is the activity's loadingIndicator. Nothing about it indicates loading, and its siblings in other activities use still other names. The class itself is also called ControlsHelper, which hides that its job is blinking the time.

I'm renaming the type to TimeBlinker and every instance field to timeBlinker, across all the activities. That includes this activity, whose field backs loadingIndicator, and the places that touch it: this receiver, the PlaylistManagerReceiver and the service connection's paused check on bind. In several activities a boolean flag next to the helper also becomes timeHidden. A rename is the right fix. The other option would be to fold the repeated "stop blinking and show time" block into a method like the stopTimeBlinking or showControls already on some activities. That changes more than needed and can come later.

Each call site keeps its existing null checks, so the behaviour has to come out identical. Any missed reference will simply fail to compile, which is useful here. Still, I need to check the files not yet touched for leftover old names, and for any reflective or string-based access, which probably doesn't exist. A test should confirm that Paused still starts blinking and that Playing and Stopped still stop it and leave the time view visible.